An alert can point at a panel that was removed from the place and that the cloud no longer has. Opening that alert's details should tell the user the panel can't be reached, not stay silent or break. Today nothing in the events test suite checks this.

The events tests already drive the details screen through openDetails with a JSON payload, and some of them open it without going through the event list. For job 41, the case is an alert whose alarm_central_id names a panel that isn't in the fake cloud. A very large id such as 999999 is probably never created by the place setup. With that payload, the details view model should fail its panel lookup and put the connection-error string, R.string.alarm_connection_error, into errorMessageLiveData. It should not crash, and it should not show a blank screen.

I'll write this as a plain test next to the existing helpers and open the screen with fromEventList = false, since an alert sent straight to the device skips the list. I'll wait with idleUntil rather than assert once, because the lookup is asynchronous. The test pins down the exact message, not just that some error appeared. If it fails, the view model's handling of a missing panel still needs a look.